The `set` method in the entity helper for `ResourceDemandVectorEntity` copies its `target` parameter into a separate local variable. It then reassigns that copy after every column and returns it. This second name for the same evolving object adds nothing, and it makes a long, repetitive method harder to read and review. The header comment also describes the pattern through that extra variable.

I want the method simplified so it works directly on `target`. Its behaviour must stay exactly the same: same columns, same null-saving and lenient rules, same returned instance. The explanatory comment should match the code.

Right now `set` starts by assigning `target` to a local `returnValue` and never touches `target` again. Each column block asks `hasProperty(returnValue, ...)` and, when the lenient and null-saving conditions allow, does `returnValue = returnValue.set...(...)`. At the end it returns `returnValue`. There are three kinds of blocks. The UUID and String columns (datascope, datasource_id, agentname, id) are written only if the value is non-null or the strategy is SET_TO_NULL. The primitive key columns and the regular demand columns are always written. Lenient mode also skips any column the target lacks.

There is no functional problem here. The local exists only because a `SettableByName` may return a new instance from each `set`, so the result has to be threaded through every call. A reassignable variable is enough for that, and `target` already is one: it is a plain method parameter of type `SettableT`, not declared final. Keeping a second name just means one more identifier to track in a method with over twenty near-identical blocks.

I'll drop `returnValue` and reassign `target` in every block, in both the `hasProperty` check and the setter call, and return `target` at the end. I considered the opposite approach of making the parameter final and keeping the local, since some codebases discourage parameter reassignment. It would keep the current shape, but it doesn't reduce anything. I also considered pulling the repeated condition into a small helper. That would change the structure of every block and go beyond a readability cleanup, so I'm leaving the blocks as they are. Whether a style rule flags parameter reassignment in this module still needs a check before I commit to this form.

I need to preserve ordering carefully. Today `hasProperty` is always called on the most recently returned instance, not the original one. After the rename it is called on the reassigned `target`, which is the most recently returned instance at every step, so lenient checks see exactly what they saw before. The null checks read only `entity` getters and `nullSavingStrategy`, so they don't depend on the rename. The returned value is still the result of the last `set` call that ran. If no block runs at all, for example in lenient mode with an unrelated target, the original instance comes back either way. The column names, the UUID/String/long/int setters and the conditions stay character-for-character the same.

The only other edit is the opening comment. It currently says "Each step reassigns returnValue", and it should name `target` instead. The remaining comments explain why null object fields are skipped, that primitive fields always write (0 if never assigned), the consequence of a missing `id`, and that only the regular columns are written by updateStart. None of them mention the local, so they stay as they are. Nothing outside the method refers to the local, so no other code should need to change.

A test should pin the behaviour the refactor must not disturb. It should use a `SettableByName` fake that returns a fresh instance from every `set` call, and assert that the returned object carries every expected column. That proves the chain is still threaded through rather than dropped. It should also cover an entity with null UUID and String fields under DO_NOT_SET and SET_TO_NULL, showing those columns are skipped or written as null respectively. Finally, lenient mode against a target missing some columns should show those columns are skipped without error, while strict mode still attempts them.